On the About screen, the firmware/app update download is unreliable when something goes wrong. If the server answers with an error status, the response body is still treated as the file and written out. If the connection fails with an I/O or protocol error, the progress dialog stays on screen forever and the user is stuck. The download streams are not always closed either. Failed downloads should be recognised, the progress dialog should go away, and resources should be released. The toast helper should also stop holding on to the activity, so the screen is not kept alive after it is closed.

Right now the download thread calls client.execute, takes the entity and writes its content to a FileOutputStream without looking at the status line. A 404 or 500 page would be saved as if it were the update. Both streams are declared inside the try block. The catch blocks for ClientProtocolException and IOException only print a stack trace. So on failure nothing dismisses pBar, and whatever was opened is probably never closed. The success path ends in down(), which posts to the handler. That is the pattern I'll copy.

I'll move the declarations of is and fileOutputStream above the try so a finally block can close each one, with its own try/catch so one failed close doesn't skip the other. Right after execute, I'll check for HttpStatus.SC_OK. Anything else gets thrown as an IOException, which sends bad statuses down the same failure path as network errors instead of adding a second branch. Both catch blocks will call a small helper that posts pBar.dismiss() through the handler. The dismiss has to run on the UI thread, not the worker thread. I'm not adding a message to the user here; dismissing the dialog is the minimum that unblocks them. A partially written file may still be left on disk, and I still need to check how the install step treats it.

In toastShow, Toast.makeText currently gets this. The toast is cached in mToast, so it keeps a reference to the activity. Using getApplicationContext() avoids that leak.

To test: mock a non-200 response and assert that the dialog is dismissed and no install is triggered. Simulate an IOException mid-stream and check the same thing, plus that both streams are closed. A normal 200 download should still reach down().